When mediation returns no banner ad, the fallback to a plain banner still goes through an older loading path and its own slot and callback types. Meanwhile the rest of the banner code, including the mediated slot and the SDK's own banner adapter, now loads through the banner controller with a host view and banner params. The fallback should load the same way, so that a banner shown after a mediation no-fill behaves like any other plain banner.

In DispatchingConsumer, the banner branch handles a null response or an empty ads list. It calls g() on the en listener target to end the mediated load. It then reaches the fallback by casting en.e to SlotHolder and reading its AdSlot. From that slot's AdManager and AdSource it builds an AdSourceRequest and an AdSourceLoader, stores the loader on slot.loader and calls start(). en now types e directly as AdSlot, and AdSlot holds a BannerHost, InterstitialParams and a BannerController. So the SlotHolder cast and the AdSource types no longer fit. The class also implements ResultConsumer, while PreloadCallback and BannerResultHandler use ResultCallback. I am moving it to ResultCallback to match.

I could keep a thin wrapper around the old loader. Instead I will build the fallback exactly as AppBrainAppBrainBannerAdapter builds its banner: an InterstitialConfig from the slot's params, a BannerController from the host and that config, and then load(). That keeps one way to start a plain banner. The controller still goes into slot.loader, and g() still runs first, so the mediated loader is marked destroyed and its timeout is dropped before the fallback starts. The adapter also sets bannerView.callbacks to its controller. The fallback does not do this, and whether the host's view needs it still needs a look.

A test should cover three cases. A null response and an empty ads list should each call g() and set slot.loader to a BannerController built from the slot's host and params, with load() called and reportFill skipped. A non-empty response should call reportFill with the placement id and response id.